The soccer API interface is declared against an in-house HTTP layer: a custom endpoint annotation, custom path and query parameter annotations, and a custom single-call return type. We want it served by Retrofit with RxJava 3 instead, so the standard client stack can drive these calls. The interface's method declarations and their names should stay as they are.

Today the interface imports `jersey.SingleCall` as its return wrapper and `http.Endpoint`, `http.PathParam` and `http.QueryParam` as its annotations. Every method is written in terms of those names. To move to Retrofit with minimal churn, I can import the Retrofit and RxJava types under the existing names: `Single` as `SingleCall`, and `GET`, `Path` and `Query` as `Endpoint`, `PathParam` and `QueryParam`. Then the method bodies and annotations stay textually the same. The alternative, renaming every usage, touches far more lines for no behavioral gain. The catch is that the aliased annotations must accept the same arguments as before. Retrofit's `Path` and `Query` take the parameter name as `value`, which probably matches, but any extra attributes the old annotations had need a check. Endpoint strings must also be relative paths Retrofit can resolve against its base URL.

The class comment about keeping generic types in the JVM signatures free of wildcards still matters, since Retrofit reads those signatures reflectively. Elsewhere, the code that builds the client needs a Retrofit instance with an RxJava 3 call adapter and a protobuf converter, because the responses are proto messages. Callers of the old `SingleCall` API also need a look. A test should build the service against a mock server and assert the request path and query string for a couple of methods. It should also check that a proto body decodes into the expected message.